SkinProperties is hard to read because of its temporaries. getRemainingTime, isExpired, getValue, getVariant and the method that stores a "type|trueValue|falseValue" entry all copy values into throwaway locals such as str, str2, indexOf and z before using them. That hides simple logic and makes the variant format harder to follow and review. I want these methods expressed directly with meaningful names, in line with the naming cleanup going on in the skin and animation classes. Every method should return exactly what it returns today for every key, mode and stored string.

Right now each of these methods goes through redundant locals. getRemainingTime stores System.currentTimeMillis() in a local before subtracting it from expiryTime. isExpired sets a boolean z through an if/else on getRemainingTime() < 0. getValue reads into str, aliases it as value, then copies indexOf into i. getVariant builds z from "true".equals(mode), duplicates both separator positions into i and i2, and keeps str and value side by side. The storing method copies trueValue and falseValue into str2 and str3, reassigns them from getVariant results, and builds the entry in a StringBuffer named callType. None of this duplication carries meaning; it only obscures the "type|trueValue|falseValue" layout.

The plan is to collapse each alias into one well-named variable. isExpired returns the comparison directly, getRemainingTime subtracts inline, and z becomes wantTrue. In the store method I'll reassign the trueValue and falseValue parameters themselves, because they are only read afterwards. Renaming callType to entry describes what it holds. I am keeping the explicit StringBuffer rather than switching to string concatenation, because the sibling SkinManager cleanup also keeps StringBuffer.

Behaviour has to stay identical, and a few spots need care. In getVariant the second search starts at i + 1 even when i is -1, so it begins at 0, exactly as the old indexOf + 1 did. That value only matters inside the i > -1 branch, so the existing empty-true-part check (i + 1 < i2 yields null for an empty part) is untouched. getValue must still strip everything from the first "|" onward and still pass the result through MaxSettings.expandParameters(value, true). It must still return null when values is null or the key is missing. In the store method, a null trueValue or falseValue must still fall back to the current variant, then to "". The put result is still returned, and the values Hashtable is still created lazily. The default expiryTime of 0 keeps isExpired true, since the remaining time is then negative.

Nothing outside the file needs changing: no signatures or fields move, and the parallel renames elsewhere are independent. Tests should pin getValue on "type|a|b" returning the expanded "type" and on a value with no separator returning it whole. getVariant should give "a" for mode "true" and "b" otherwise. It should give null for an empty true part and for a missing key. Storing with a null trueValue should keep the previous true part, or use "" when none exists. isExpired should be true by default and false once expiryTime is in the future.